The card-tokenization success handler is out of step with the checkout view model and payment model it builds against. It records the tokenized card's payment method with no payment type, and its constructor call passes two trailing extra arguments whose purpose is unclear. The view model's analytics method is also being renamed, along with the matching helper in AppUtils, so the handler's tracking calls need to follow. After tokenization the stored payment method should say it is a card, and the same analytics events should still fire before the order is placed.

Right now, when SDT tokenization succeeds, the handler maps the brand ordinal to MASTERCARD, AMEX, VISA, DISCOVER or UNRECOGNIZED. It builds a PaymentMethod with a null first argument, the token, the brand, the cardholder name and the parsed expiry month and year, and it ends the call with two trailing extra arguments, 281 and null. It then sets readyToShowPaymentDetailsTrigger, sends "sdt token : completed" and the shell PageActivity event through trackEvent, and calls placeOrder last. The null first argument means the stored method carries no payment type, even though this path can only produce a card.

I'll pass "CARD" as the type and drop the two trailing arguments, so the call matches the nine-argument constructor. The payment method is then fully described, and any later code that reads the type won't have to guess. For tracking, I'll switch both calls to logEvent and keep the event names and property maps exactly as they are, so analytics downstream sees no difference. The other handlers need the same work: the SDT error, place-order success and error, eligibility and checkout-update handlers. That means logEvent in place of trackEvent, AppUtils.trackEvent in place of trackWithDetail, and two-argument OrderDetail calls. Some imports also move, such as Logger2 and ClientInfo2.

I'm not changing the expiry parsing. Integer.parseInt still throws NumberFormatException on a null or non-numeric month or year before the order is placed, and that is a separate concern. A test should check that the stored PaymentMethod has type "CARD" with the right token, brand, name and expiry, and that both events are logged with the same names and properties. It should also check that placeOrder runs only after the payment method is set and the events are sent.